In the books list, a row showing a book without an id keeps add-to-list, add-review and share listeners that still carry the position and id of whatever book the recycled row showed before. Tapping those buttons acts on the wrong book. They should do nothing for a book without an id.

In the bind path of BooksAdapter, the three action listeners get updateDetails(position, book.getId()) only when the id is non-null. Rows are recycled through the holder, so when a book has no id the listeners keep the previous book's position and id. The buttons stay wired to them, so a tap on a new row fires an action for an old book. The swipe marker listener is updated on every bind and is fine.

I'll keep updating details only for books that have an id. On every bind, each button gets its holder listener back when the id is non-null and null otherwise. That restores the listeners on rows that are rebound from an id-less book to a normal one. A test should bind a book with an id, rebind the same holder to one without, and check that the taps do nothing. It should then rebind to a book with an id and check that the taps act on it. Whether the buttons should also look disabled probably needs a separate look.